The network callbacks on the group settings screen, and on the screen for editing a member's name in a group, keep the decoded response body in locals with names like `d` or `s1`. Those names say nothing about what the value is, and the handlers are long and nested, so it is hard to follow which value gets parsed, logged and passed to Gson. I want the decoded body to have one clear name in every one of these handlers on both screens. Behaviour must stay exactly the same: the same logging, the same parsing and the same handling of success and error codes.

Every `onSuccess` in `GroupSettiingActivity` follows the same pattern. It decodes the raw string `s` with `StringUtil.decode` and stores it in `d`. Some handlers then log it with `LogUtil.e("TAG", ...)`. Each builds a `JSONObject` from it to read `code` and `msg`. Where `code` is "0", the two member-lookup handlers also pass the same decoded string to `new Gson().fromJson(..., GetMember.class)`. `EditGroupPersonNameActivity` does the same thing but calls the value `s1`.

The problem is only one of names. A one-letter `d` next to the callback's own `s` and `call` is easy to misread, especially in handlers nested several anonymous classes deep. There, a reader has to scroll back to see whether `d` is the raw or the decoded body. Since the value is always the decoded JSON text, `json` describes it well and reads naturally at each use: the log call, the `JSONObject` constructor and the Gson call.

I considered pulling the decode, log and parse steps into a shared helper, since the code clearly repeats itself. I am not doing that here. Some handlers log and others, such as the member-lookup ones, do not. The nested callbacks also differ in what they do after the code check. A helper would change structure as well as names. A plain rename keeps the change easy to review and keeps behaviour identical. That includes the existing handling where a missing `code` or `msg` only prints the `JSONException` and shows no toast. I am also leaving the `role` assignments exactly as they are. Their ordering is a separate question from naming.

The main edge case is shadowing. Some of these callbacks are nested inside other callbacks that will also declare `json`. Each `onSuccess` is a method of its own anonymous class, so an inner local of the same name is allowed. The code already had `d` shadowing `d` in the same places, so nothing new arises. I still need to check that neither activity has a field, or an outer local, called `json` that one of these blocks reads. If one exists, the rename would silently redirect the reference. The decoded string also has to be renamed at every use inside each handler, including the Gson calls in the two member-lookup handlers, or compilation fails. In the other activity, the log line keeps its `"" +` prefix and the "tag" tag, and only the variable changes.

No behaviour changes, so the main check is that both activities compile. After that, open the group settings screen and the edit-name screen and run a request from each. The logged JSON, the toasts, and the member data that `GetMember` fills in should match what they were before the rename.